The login screen's presenter is out of step with the rest of the app. Other presenters (sign-up, groups, invitations) now talk to their views through a single set of lifecycle callbacks: start, stop and a result carrying a status, title, message and optional callback. The login presenter still calls the older progress and dialog methods on its view, and it uses a phone-number check that is also being revised. The login flow's validation, errors and password-recovery progress should go through the same view callbacks as the other screens. They should behave as they do today: same messages, same conditions.

Today the login method checks that email and password (or a Facebook or Twitter token) are present. It then accepts the email field if it passes the email check or `AppUtils.isPhoneNumber`, and it requires a four-character password. On failure it calls `view.hideProgress()` and `view.showDialog(...)` with `alert_max_digits`, `invalid_mail` or `invalid_format`. Password recovery calls `view.showProgress()` before it fires the `RecoverPasswordTask`. The other presenters are moving to `view.onStart()`, `view.onStop()` and `view.onResult(status, title, message, callback)`. The view contract is probably being reshaped to match, so these old calls will no longer compile.

The mapping is one to one. `hideProgress` becomes `onStop`, `showDialog` becomes `onResult` with the same arguments, and `showProgress` becomes `onStart`. I keep the `ResultStatus.FAILURE`, the "Error" title and the string resources exactly as they are, so users see no difference. The phone-number check moves to `AppUtils.isValidPhoneNumber`. I still need to confirm it accepts the same inputs as the old check, otherwise the validation outcome changes. The stray `com.fenrelor.dial.AppLogger.isEmail` call stays as it is; whether it belongs there is unclear and is a separate question. One asymmetry remains. Only the wrong-length password branch stops progress first, while the invalid-mail and invalid-format branches only show a result. I leave that as it is and don't fix it here.

Other code has to change with this: the login view interface and its implementers, and the callbacks, `LoginCallback` and `SessionCallback`, that probably also call view methods. Tests should check three things. A three- or five-character password produces `onStop` followed by `onResult` with `alert_max_digits`. A bad email produces `invalid_mail`, and an empty form produces `invalid_format`. Password recovery calls `onStart`.